The article search list does not work. Its adapter does not build against the current view holder, binding and navigation code. Tapping an article in the results sends the user back into article search instead of opening that article. The team rows load their default club avatar through references whose meaning is unclear. A keyword search should list the matching teams and then the matching articles, each row with a stable id. Tapping an article should open that article. Without this, searching is a dead end for users.

Today the adapter imports `NewsItemViewHolder` and `SearchResultItemBinding` under names that no longer match what the featured and binding packages provide. The team row's drawable comes from `d0.a_2.getDrawable(d_2.context, …)`, and what those references are is unclear. The article row's click calls `navigateToArticleSearch()`, so a tap reopens the search screen. `getItemId` returns the item's `uuid` directly, which probably does not type-check as a `Long`. `NewsDiffCallback` is built with no argument, and `setClickHandler` is called on `ArticleListItemBinding`, which probably has no such method.

I want to keep the adapter's body and its view-type scheme untouched, so I'll alias the imports instead of renaming across the file. `NewsViewHolder` comes in as `NewsItemViewHolder`, and `SearchResultItemBinding2` as `SearchResultItemBinding`. The avatar becomes `ContextCompat.getDrawable(holder.itemView.context, R.drawable.avatar_club)`. The holder's own context is always at hand in bind, and setting the drawable on every bind still resets recycled holders. For the id, I'll convert `uuid` with `toLong()` and keep the random fallback for null items. `NewsDiffCallback` needs its argument, so I'll pass 1.

For navigation, I'll work against a NavController-based `NavigationController` with `safeNavigate`, `navigateToArticle` and `navigateToTeam` extensions, and import them. The article click will then go through `navigateToArticle(item as? ArticlelistItem)`. That function returns early when the item or its content id is null, so a placeholder row's tap does nothing rather than crash. `safeNavigate` swallows the `IllegalArgumentException` from a second tap after the screen has already left. The binding has no `setClickHandler`, so I'll add a private extension that wraps the lambda in an `AssetLoaderFactory` whose `openArticle` runs the handler, and set it with `setArticle`. An alternative is to route clicks through the view model's `NavigationApi`. That would pull navigation out of the adapter, but the adapter already holds the controller, so wiring it directly is the smaller change.

Other files still need to agree. `SearchResultItemBinding2` needs an `inflate` for the create path, and `DiffListAdapter` has to expose `getItem`, `submitList` and `itemCount` over a paged differ. A Robolectric test should open the search screen, type a keyword such as "vestkyst", and wait for rows. It should then pin the exact id sequence: probably negative ids for the two headers, then team and article ids, -1, 104, -2, 502, 504. That checks both the order of the sections and the `uuid` conversion.